On the main screen the two top menu buttons have misleading names in the binding. The field called boardButton actually brings the BanmalPan screen back, and the one called menuButton opens the board list. Tests and other code read wrongly because of this: clicking "menuButton" is how a test reaches the board. I want the binding fields named after what each button does: the button that opens the board list should be boardButton, and the one that shows BanmalPan should be named for BanmalPan. Click behaviour, callbacks and layout positions should stay exactly as they are.

In ActivityMainBindingImpl the constructor passes bindings[1] into the base class slot named boardButton and bindings[2] into the slot named menuButton. The dirty-flag pass attaches mCallback7 to boardButton and mCallback8 to menuButton. The mapping comment gives boardButton as case 1 and menuButton as case 2. The tests show what these buttons do. MainScreenTest clicks menuButton and then waits for TAG_FRAGMENT_BOARD with a BoardListFragment. It clicks boardButton and waits for TAG_FRAGMENT_BANMALPAN. So the names are wrong, while the wiring is right.

The fix is a rename only. In ActivityMainBinding, boardButton becomes banmalpanButton and menuButton becomes boardButton, for both the fields and the constructor parameters. The parameter order stays the same. The base class comment warns that a swapped Button argument still compiles, so I keep bindings[1] in the first Button slot and bindings[2] in the second. In the Impl, the setTag(null) calls, the listener assignments and the mapping comment get the new names. The callback numbers stay the same, so onClick cases 1 and 2 still send each click to the same action. I could swap the callbacks or the bindings indices instead, but that would change behaviour rather than names. It is also the very mistake the comment warns about.

The name boardButton is reused for a different view, which is the risky part. Any caller still using boardButton will compile without complaint and reach the other button. So every use has to be checked. MainScreenTest, MainNavigationTest, BoardTest and WriteBoardTest need updating. MainActivity and the layout ids probably need a look too. The existing MainScreenTest flow already pins this down: boardButton must lead to the board list and banmalpanButton must lead back to BanmalPan.